Many Robolectric test classes each repeat the same four lines to store a saved login before starting MainActivity. These lines build a SharedPreferenceUtil and set the phone, the password and auto-login, so that the auto-login runs. Some set the fields in a different order. The repetition is noisy and easy to get wrong. Each test should instead state in one line that a saved login exists, with one shared definition of what that means.

Right now RentalsTest's publishWithSubAreaFacilitiesPhotoAndLocation creates a SharedPreferenceUtil on RuntimeEnvironment.getApplication() and calls setAutoLogin, setUser and setPassword before building MainActivity. HomeTest, FoodTravelHousekeepingTest, SecondHandTest, HealthRecruitmentTest, MineTest and StartTest do the same. All of them rely on the auto-login picking up those preferences. The order differs between files, but it should not matter, because everything is written before the activity starts.

I am moving this into TestPortal as a static saveLogin(phone, password). TestPortal already holds shared test plumbing like waitFor and settle, so this fits there better than a base class, which would change how the test classes are built. A file-private helper would still copy the logic across the files. Each call site becomes one line. Then I drop the now-unused SharedPreferenceUtil import from each test, and the RuntimeEnvironment import wherever nothing else uses it. In HealthRecruitmentTest that import goes; in the others RuntimeEnvironment may still be used and needs a look. The existing tests pin this down: some must still see getUser_2().getYbo_name() match the phone after waitFor, and others see it non-empty.